The "my security" screen does not work with its own layout. Its fields and click handlers look up view IDs that the layout probably does not define. Binding is therefore likely to fail when the screen opens, or handlers end up on the wrong views. The back arrow is tied to a bare number instead of a named ID, so it breaks when resource numbering shifts. The screen should bind the start time, service charge, hotline, content, insurance guide, cancel button, amount, name and ID views correctly. Back, insurance guide and cancel taps should all work.

Today MySecurityActivity binds its views with Butter Knife using IDs such as layout_insurance_startime, layout_insurance_guide, btn_cancel_security, tv_claims and tv_task_id. Its layout probably names these views differently: layout_start_time, layout_service_charge, layout_hotline, layout_content, layout_insurance, btn_cancel, tv_amount and tv_id. A required @BindView whose ID is missing from the inflated layout makes binding throw, so opening the screen probably fails. The back handler is annotated @OnClick(2131821034), a raw resource integer. That only works while the generated numbering happens to line up, and the reader cannot tell which view it means.

The fix is to point each annotation at the ID the layout really uses and keep the field names unchanged. Then nothing in the rest of the class needs to change. mClaimsTv now binds tv_amount and mTaskIdTv binds tv_id. The insurance guide field and its @OnClick both move to layout_insurance, and the cancel field and its handler both move to btn_cancel, so each field and its handler stay in step. The back handler gets R.id.iv_back. I could rename the layout IDs to match the code instead. But SecurityDetailActivity and several other activities are being brought in line with their layouts in the same way, which suggests the layouts are the reference. Shared names like layout_hotline and layout_content are fine because each activity inflates its own layout. getString(2131361999) is another bare number and still needs a look.

A test should launch MySecurityActivity with a typical extra and check that binding succeeds and every bound field is non-null. It should also check that tapping iv_back calls onBackPressed, that tapping layout_insurance opens the web guide, and that btn_cancel reaches onClickCancelBtn.